On the onion detail screen, tapping "查看更多" several times in quick succession fires one request per tap, and each uses the same cursor. This can duplicate records or give jumbled results. Separately, loading can crash with a ClassCastException when a record's "rid" comes back from the JSON as an Integer instead of a Long. Extra taps should be ignored while a load is in progress, and any numeric rid should be accepted.

The click listener on the load-more view shows the progress bar, sets the text to "加载中...", and starts a new Thread running mThread. Nothing stops a second tap, so concurrent requests go out with the same rid_latest. I plan to add a boolean loadingMore field. The listener returns early if it is set, and otherwise sets it before starting the thread. I clear it at the start of the posted runnable that handles the result. That runnable runs on the UI thread like the click handler, so a plain field is probably enough without synchronization. It also runs on every outcome, including the empty-map timeout path, so the flag can't stay stuck. Disabling the view would also work, but then I would have to re-enable it on every branch.

The cursor update casts the last record's "rid" to Long. The JSON parser may give back an Integer for small values, which then throws. Casting to Number and calling longValue() handles both. A test should check that rapid repeated taps produce a single request, that the button works again after a timeout, and that an Integer rid advances the cursor without an exception.